In DirectoryActivity, the local list that collects directory entries in the GetDirectory task is misspelled as "directoryrArray". Readers stumble on the typo, and it is out of step with the other list screens. The name should read correctly, and behaviour should stay exactly as it is now.

GetDirectory builds an internal ArrayList of Directory objects from the server's JSON in the background. It adds each parsed entry and returns the list to onPostExecute. The field is called directoryrArray, which is a plain typo. It is internal to the inner AsyncTask and is used only where entries are added and where the list is returned. I want to rename it to directoryArray. That matches what the code does and the naming used on the sibling screens: coworkerArray in NewCoworker, and birthdayArray once the birthdatArray typo there is fixed at the same time.

This is a pure rename, so nothing about parsing, the adapter or the return value changes. Because the field is internal, I should still search the module for any outside reference to directoryrArray before renaming. The build is the real check here. No behaviour test is needed beyond confirming that the directory list still populates.